The gallery fragments inflate their list and return the root view through calls named `z` and `x`, which tell a reader nothing. The same holds for the sticker dialog binding's root accessor and the loading-dialog show/dismiss calls. These should carry descriptive names so the view-setup code can be read and maintained without guessing.

In `ListPhotosFragment.onCreateView`, the binding comes from `BindingOrQuery.z(layoutInflater, viewGroup)`, which inflates the gallery list layout whose root is the RecyclerView. The fragment returns `binding.x()`, which simply hands back `root`. Nothing is wrong in behaviour, but the names hide what the calls do. The grid and staggered fragments and the view holders use the same calls. I am renaming rather than adding descriptive wrappers beside the old names, because keeping two names for one thing only spreads the confusion. The new names are `inflateGalleryList` and `getRoot`, which matches the usual binding convention.

Since this is a pure rename, every caller of `z` and `x` has to move in the same step, or the build breaks. That covers the three photo fragments, `BdaySongViewHolder`, and `ImageViewHolder` along with its doc comment. While I'm there, `StickerDialogBinding.a()` becomes `getRoot()`, and the `SharedHolder` calls `k` and `j` become `showDialog` and `dismissDialog`. Their callers in `BackgroundTask` change with them. Other callers may exist, so I still need a search across the project. No new test is needed: a clean compile, plus the lists still appearing with their adapters attached, pins the rename down.